Every screen test class in the app's Robolectric suite carries its own private copy of the same helpers. These include starting the app through the splash screen, answering the region picker, tapping list rows, counting data rows behind XListView's header and footer, reading texts, pressing the title bar's right button, logging in again, and opening a started activity with its intent delivered as Android delivers it. The copies drift apart and bloat each test. The wanted outcome is one shared set of these steps that all tab tests use, with the same behaviour and assertions as today.

Right now MeTabTest defines its own private helpers. `meTab()` builds a SplashActivity and waits until `MyPreference.getArea()` is filled. It then idles the main looper for a second and builds MainActivity from the splash's next started intent. `pickRegion` takes the SelectCityActivity that a screen started and checks its request code. It taps province, city and area by their printed text, presses the picker's title-right button and feeds the result back to the screen. Next to these sit `tap`, `rows`, `row`, `data`, `loadingText`, both `text` overloads, `filter`, `delivered` (a Parcel round-trip of the intent), `tapTitleRight` and `open(from, cls)`. `logInOn` fills `etPhone` and `etPwd`, clicks `btnLogin`, waits for the finish and returns RESULT_OK. HomeTabTest and ServiceTabTest hold near-identical copies of much of this. Those copies come with their own imports of SplashActivity, SelectCityActivity, SelectPicPopupWindow and MyPreference.

The fix is to move these steps into BackendTest and delete the private copies. BackendTest is already the shared base and already owns `logIn` and `waitFor`. It gains an `idle()` that `waitFor` uses too. It also gains `openApp()` returning the ActivityController, so `meTab()` can still switch to tab 3 and hand back the controller. HomeTabTest then calls `.get()` on it. `open` comes in two forms. One takes an `IntentForResult` the test has already fetched, for cases where it still needs `start.intent` to feed a result back. The other takes the starting activity and the class, for plain navigation. `titleRight` replaces `tapTitleRight`.

The region helper needs the most care. The call sites disagree on request codes and titles: MeTabTest expects `R.id.llAddrBig` for the address screen and 0 and 1 for the route screen. HomeTabTest also checks the "始发地" title extra. So I don't bake an expected code or title into the shared helper. It clicks the trigger view itself, answers the picker, and returns the `IntentForResult`. Each caller then asserts `requestCode` or extras itself. That also removes the separate `performClick` on `llAddrBig`, `rbAddrStart` and `rbAddrDest` that each call needed before.

`logInOn` keeps its own request-code check. The `& 0xffff` mask and the negative "don't care" value stay as they are. It then hands the typing and waiting to a shared `logInAgain(screen, start, new String[] {mobile, "pass1234"})`. That shared helper probably does the same fill, click, wait and RESULT_OK delivery the local code did, and I still need to confirm this. `title` and `busy` stay private here because they read MeTabTest-specific child positions of `navigator_tv`. Some spots keep building with the raw intent rather than a delivered one, and I leave them unchanged: `AddOftenRouteActivity` and `FindTruckByNumActivity` are still built from `addStart.intent` and `findStart.intent` directly.

Edge cases to watch come from the moved code. The row helpers must still unwrap `HeaderViewListAdapter` and treat a null adapter as zero rows. `open` must still pass the intent through a Parcel, because activities that read Serializable or Parcelable extras behave differently without it. The startup path must still wait for the stored regions before the picker is used, or the region taps fail with "not offered". After the move, the now-unused imports in MeTabTest go too: Looper, Parcel, Adapter, HeaderViewListAdapter, SplashActivity, SelectCityActivity, MyPreference and Duration. The other tab tests need the same cleanup.

The check is that the existing suite still passes unchanged in meaning. Every toast, text and request-code assertion in MeTabTest, HomeTabTest and ServiceTabTest must hold as before. The region calls must keep asserting the same request codes, now read from the returned value.